The gallery content screen for Gallery130444 uses local and field names that don't match what they hold. The ImageCache field is called photoHelper. The share intent built in createShareIntent is called emailIntent, even though it is a generic ACTION_SEND used with a chooser, not something specific to email. The launching intent in onCreate is called iit. Readers can misread what these objects are for. The sibling gallery classes are being cleaned up the same way, so these names should describe their contents and match those classes. Behaviour must not change.

This activity keeps an ImageCache in a field named photoHelper. It fills the field in onCreate from ImageCache.getInstance(this) and passes it to PhotoViewerFragment.newInstance for each page the adapter creates. createShareIntent builds an ACTION_SEND intent with type image/jpeg and attaches a content Uri for the current photo. If getPhotoPath returns "", it drops the intent. Otherwise it wraps the intent in a chooser titled from R.string.share_using. The variable holding that intent is called emailIntent, which suggests a mail-only path that does not exist. In onCreate, the intent read for index_position is called iit, which says nothing. The Gallery130443 classes are moving to imageCache, parentChecker, wallpaperManager and chooserTitle, so this class should line up with them.

The fix is pure renaming: photoHelper becomes imageCache, emailIntent becomes shareIntent, and iit becomes intent. I could also restructure createShareIntent. It checks shareEnabled twice, and it compares strings with != against "". But touching that logic would turn a naming cleanup into a behaviour change, which I want to avoid here. Those points deserve their own look later.

For each new name I have to check for clashes. In createShareIntent, a local is already called intent and holds the chooser result, so the ACTION_SEND intent cannot take that name. shareIntent fits it. In onCreate, calling the launching intent intent is fine as long as no other local in that method already uses the name. Naming it after the field type, imageCache, is consistent with Gallery130443_Content. Every use of photoHelper must be updated, at least the onCreate assignment and the newInstance call in the adapter. The field is private, so nothing outside the class refers to it. I'll search the class to confirm there are no other references.

There is no new behaviour to test. The existing paths should behave the same after the rename. Share with a valid photo path should yield a chooser wrapping an image/jpeg ACTION_SEND with the provider Uri. An empty path should yield null. Opening with index_position should still select that page, and a missing extra should leave the default page. A clean compile plus those checks should be enough.